In the game screen, each team's sidebar puts the scrollable player list above the player stats card. The card is sized by its own content, so when it is tall it can take most of the column and leave the list squeezed into whatever height is left. The list and the card should instead share the sidebar's height in a fixed proportion, with the card getting somewhat more than the list. That keeps both readable at any window size. Each sidebar should also get its player entries from the screen that places it, not look them up itself.

Today `TeamSidebar` is a `Column` with two children. The first is an inner `Column` with `weight(1f)` that holds the team name and the sectioned, vertically scrolling player list. The second is `PlayerStatsCard(card)` with no modifier. In Compose, unweighted children are measured first at their natural height, and weighted children split whatever remains. So the card claims as much height as its content asks for, and the list gets only what is left. When a card is shown, the list can shrink to almost nothing. That is the problem I want to fix.

I want both children to be weighted. I will wrap the card in a `Box(Modifier.weight(1.3f))`, so the list gets 1 part and the card gets 1.3 parts of the sidebar height. The ratio stays fixed whatever the card contains. I use a `Box` rather than passing a modifier to `PlayerStatsCard`, because `weight` is only available in the `ColumnScope` here, and I would rather not change the card's signature. I still need to check how the card behaves in a bounded box. If its content is taller than its share, it may need to clip or scroll, and I should look at that inside `PlayerStatsCard`. Another option is to cap the card with a fixed height, but that would not scale with the window, so I prefer the proportional split.

At the same time I want to stop `TeamSidebar` from calling `model.sidebar(team)` inside its body. `GameScreen` already has the model and the team, so it will call `model.sidebar(model.game.homeTeam)` and `model.sidebar(model.game.awayTeam)` and pass each result in as a `UiSidebarData` parameter named `players`. This makes the entries an explicit input of the composable, which is probably clearer for recomposition. `model` still goes in, because `playerCard` and the click handling use it. The inner `forEach { (section, players) -> }` will then shadow the new parameter. That is harmless, because the parameter is only read before the grouping, but I will update the KDoc to mention `[players]`.

To test this, I would pin down that with a large stats card, the list column and the card column get heights in a 1 : 1.3 ratio, and that the list still scrolls. I would also check that each sidebar shows exactly the grouped entries for its own team, home on the left and away on the right, in the same sections as before.